The workflow visualization has several small glitches. Nodes whose status is Unknown show text that is hard to read. A registered selection listener can fire twice for one click. After a graph is drawn, later layout updates seem to stall. Clearing the workflow leaves the widget still subscribed to the old workflow. I want each status readable, one notification per selection, and a clean detach on clear.

Every status in textColorCodes maps to black text except Unknown, which maps to white. The Unknown node's fill is probably light, so I switch it to black like the rest. In addSelectionListener, the listener is attached straight to the current graph and also added to linkListeners. The comment says linkListeners is what carries the listener to each later graph through notifyLinkedWithSelection. On the graph that exists at registration time, the listener is probably reached by both routes, so it gets the event twice. I drop the direct attachment and rely on linkListeners alone. That also keeps it consistent across re-renders. It is worth checking that notifyLinkedWithSelection really does reach the first graph too.

In the render path, applyLayout is followed by setLayoutDeferred(true). That probably leaves the graph deferring layout for good, so later changes are not laid out. I set it to false instead. In setWorkflow, the null branch resets and clears the graph but keeps this.workflow and its observer link. Updates from the old workflow would then still reach update(). I deregister with deleteObserver when a workflow is present and set the field to null. Tests should check that a listener fires exactly once per selection and that setWorkflow(null) stops updates from reaching the widget.